The field names for the logged-in player and for entity identifiers are misleading. The midlet's static holder for the current user is called `settings`, yet it holds a `Player`. The numeric identifier that every player, item, animal, egg, decoration and area carries is called `level`, while the player's real level lives in `level3`. This makes the packet-reading code and the home-ownership checks hard to read, and mistakes come easily. Rename them so that the current user, identifiers and levels are each named for what they are. No behaviour or wire format should change.

Today the `-3` login packet handler builds a new `Player`, stores it in `NuoiThuMidlet.settings`, and reads into it an int into `level`, a UTF name, another int into `level3`, and then the two currency ints, gold, experience, title, status, phone and gender. Everything else uses that first int as the player's identity. The `-7` yard handler compares `ownerId == NuoiThuMidlet.settings.level` to decide whether eggs and inventory follow. The friend-request handler calls `findChat(requester.level)` and passes `requester.level` as the requester id. The home visit sends `visitHome(NuoiThuMidlet.settings.level)`. So `level` on these objects is really an id, and `level3` is the actual level.

Item records follow the same pattern. Eggs, slots, animals, decorations and the catalogue entries (`ItemTooltip`, `NutritionTooltip`, `ItemInfo`, `RentalTooltip`, `Animal`) all read a short or byte into `level`. They then use it as a lookup key or append it to a display name. The cause is simply poor naming on a shared base field, plus a midlet static named for something it isn't.

I'll rename the shared field to `id`, the old `level3` to `level`, and `NuoiThuMidlet.settings` to `NuoiThuMidlet.player`. I considered adding an accessor or a separate id field alongside the old one. That would leave two names for one value and invite the same confusion, so a straight rename is cleaner. The read order from the stream must stay exactly as it is: first int into `id`, name, second int into `level`, then currencies and the rest. Only the destinations get new names. I also have to avoid a swap bug. Renaming `level3` to `level` while `level` becomes `id` means each assignment must be rewritten together. A half-done edit would silently put the id into the level slot.

Edge cases are narrow. Eggs and decorations build names like "name id" from the numeric value, so display text is unchanged. `Slot` filtering keeps `id > 0`. `RentalTooltip` and `Animal` read a byte while others read a short, and that stays. The `catch (Throwable ignored)` around the login parse stays too, so a compile-time miss would be the main risk, not a runtime one.

Other files have to follow. `PetHomeScreen` uses `settings.name`, ownership checks and sorting by `animal.level` and `level`. `ZooStorage` does lookups by `level` and persists food records with `writeByte(food.level)`. `BaseMessageHandler` reads seats and areas, and the kick check compares against the current player. Anything else that touches `level`, `level3` or `NuoiThuMidlet.settings` still needs a full-project search. Places that truly mean a level, if any exist on the base type, need a look so they aren't wrongly turned into `id`. The persisted food record format in `ZooStorage` must keep the same byte layout so stored data still loads.

A test should feed a crafted `-3` payload and assert that `player.id` and `player.level` get the first and second ints respectively, and that the other fields still land correctly. It should also check that a `-7` packet whose owner equals that id takes the own-yard path, and that the stored food records round-trip through write and read unchanged.